The account and profile screens cannot get their dependencies today. The app component only knows how to inject the splash and KSA welcome activities, and it has no fragment injectors at all. The user-address flow and the profile fragments (about, saved cards, delete account, feedback, profile home) therefore get no injected view models, Gson, API services or preferences, and they either crash or cannot load their data. The component needs to inject these activities and fragments and supply their view models through one shared factory. The existing splash and welcome injection must keep working as it does now.

Right now `DaggerAppComponent` builds its activity injector map from exactly two entries, `SplashActivity` and `KSAWelcomeActivity`. `fragmentInjectorFactories()` returns an empty map. Nothing in the component produces a `ViewModelProvider.Factory`. Any account or profile activity or fragment that asks for injection gets no factory from the dispatching injector. The same goes for a screen that needs a view model built from repositories. That is the gap to close. The new account wiring class already exists with injectors for the user-address activity, the address list and edit fragments, the city/district bottom sheet, and the profile fragments, each paired with a VM factory.

I don't want to inline dozens of subcomponent providers into this already long component. I'll build an `AccountInjectors` in `initialize` and merge its maps with `putAll`: its activities into the activity map, its fragments into the fragment map. Its view models go into a new map, `viewModelCreators()`, keyed by `ViewModel` class. That map feeds a single `BaseViewModelFactory`, exposed as `viewModelFactoryProvider`. I could register each view model directly here the way splash and welcome are registered, but that spreads account knowledge into the root component. Keeping it grouped lets the account feature grow without touching this file again. `AccountInjectors` takes the view model factory provider, a lazy reference to the fragment dispatching injector (`this::getDispatchingAndroidInjectorOfFragment`), the Gson, context, API requests and preferences providers, a checkout API service from `CheckoutApiServiceFactory`, and the rest adapter provider.

Ordering is the subtle part. `viewModelFactoryProvider` is a lambda, so `viewModelCreators()` only runs on `get()`. By then `accountInjectors` has been assigned. The same holds for the fragment injector, which I pass as a method reference rather than calling it eagerly. Both injector-factory methods run only when the dispatching injectors are requested. I need to make sure nothing asks for them during `initialize` before `accountInjectors` is set, otherwise it NPEs. The `newMapBuilder` size hints are only capacities, so `putAll` growing past them is fine. One thing to check is whether a new `BaseViewModelFactory` per `get()` is acceptable. It probably is, since the factory holds no state beyond the creator map. For these screens to be injected at all, `BaseActivity.onCreate` also has to call `AppInjector.init(this)` before `super.onCreate`.

A test should build the component and assert that the activity map still has splash and welcome plus the user-address activity. It should check that the fragment map contains the account fragments. It should also check that the factory creates each registered view model class, for example `AddressListViewModel` and `AboutAppVM`, without throwing, and fails clearly for a class that isn't registered.